Several local variables and parameters in the kinder/MEN parent registration activity have vague or misleading names. There is `s` for the prefilled phone number and `str` for the countdown text on the send button. The lowercase `iskinder` flag appears in several places. `objMsg` holds the request parameters. A parameter named `country_id` actually carries a city id, and its doc comment has to warn about that. These names slow down anyone reading the registration flow. Rename them so each name says what the value is, with no change in behaviour. Sibling account activities are getting the same cleanup.

The activity fills in the phone field from an optional "phone" extra and falls back to an empty string, using a local named `s`. In the class-selection callback and again in `sendVerifyCode` and `submitRegister`, it computes a boolean `iskinder` from whether the selected class's "classid" starts with "0". That flag decides whether the seat-number field or the birthday date row is used and validated. The method that sends "schno" and "date" to `getBassem3` builds its JSON in `objMsg`. `requestDistricts(String country_id)` puts that argument into "city_id", and its Javadoc opens with "Despite the parameter name…", which shows the name is misleading. The two `CountDownTimer.onTick` handlers build the "send again" label in a variable called `str`.

Nothing here is broken at runtime. The trouble is readability: the names either say nothing or say the wrong thing. `country_id` is the worst, because a reader who trusts it would misread what `requestDistricts` sends. The fix is to rename, not to restructure. I'm using `phone`, `isKinder` (camel case, matching Java convention), `para` (the name the sibling login activity already uses for request JSON), `cityId` and `hint`. `hint` is also what the new-style relation activity's countdown uses, so the timers read the same across screens.

I considered going further. The same class-id check is repeated in three places and could become one helper. The validation blocks in `sendVerifyCode` and `submitRegister` are near duplicates. `submitRegister` puts "seatno" unconditionally and then puts it again in the non-kinder branch. Each of these would be a behavioural or structural change, and I want this pass to stay a pure rename that is easy to review alongside the sibling files. So all three stay as they are for now. Once the parameter is `cityId`, the Javadoc's "Despite the parameter name" caveat no longer applies. I'll trim it so it simply states that the value is sent as "city_id" and that the school list comes back as "getSchoolList".

The edge cases are all about scoping. Every `iskinder` is a local in its own method, so renaming each occurrence inside a method can't collide with a field. I need to make sure no field or outer variable is already called `isKinder`, `phone`, `para`, `cityId` or `hint`. If one were, the new local would shadow it in the anonymous timer classes or the callback, and that should be confirmed with a compile. The `hint` locals live inside `onTick` in anonymous `CountDownTimer` subclasses. I should check that nothing in the enclosing class named `hint` gets silently shadowed there. JSON keys and user-visible strings stay exactly as they are: "phone", "schno", "date", "city_id", "birthday", "seatno", "請輸入年班生日" and the "秒)" suffix. Only Java identifiers change.

The other files have no dependency on this one. Any callers of `requestDistricts` pass arguments positionally, so renaming the parameter doesn't affect them. I'll still search the project for any reflection or string-based reference to these names, though that's unlikely for locals. The sibling activities are getting matching renames (`jobj` to `school`/`classItem`, `o` to `row`, `course` to `registered`, and similar), and the names should stay consistent across them.

No test should need to change, because behaviour is identical. The useful checks are that the project compiles. The phone field should still prefill from the extra or stay empty. A class id starting with "0" should still hide the seat fields and require the birthday. The district request should still send the chosen value under "city_id". The countdown label should still read the "send again" text followed by the seconds and "秒)".